The test suite checks that web keys can be removed and disappear from the list and the card grid. It never covers the other direction: a user creating a new site entry through the add flow. That flow starts at the home screen's add button, goes through the category chooser and the site chooser, and ends in the edit form. We want a test that walks this whole path, saves a new shopping site, and checks that it shows up in the web-keys list and at the end of the Shopping category grid. A regression here would silently lose user entries.

The existing tests in WebKeysTest only go as far as deletion. They assert that "Kestrel Bank" is gone from the names in the web-keys adapter and from the labels of the card grid. There are already helpers: `open` taps a named row of a list view and builds the resulting activity, `names` reads an adapter, `labels` reads a grid, and `webKeys()` returns the list. TestApp's `click` and `type` drive the widgets. What is missing is coverage of the creation path, which crosses several screens and probably handles the category id differently at each hop.

I'll add a small `choose` helper that takes a ListActivity and a row label and hands its list view to `open`. That saves repeating `getListView()` at every chooser. The test starts at WebKeysHomeActivity, clicks `R.id.add` and builds ChooseCategoryActivity from the started intent. Along the way it checks that "Personal Info" and "My Credit Cards" lead to their own activities and not to the site chooser. This is an edge case of the category list, because those rows branch off. "Shopping" then leads to ChooseWebKeyActivity, and its "Not in list (create new entry)" row opens the edit form. I fill in the name, website, user id and password, save, and assert that the form is finishing.

For the result I check two places. One is the web-keys list. The other is MobileSitesCategoriesActivity opened with title "Shopping", what 1 and categoryId 5. Its icon grid should list Acme, Cedar, Bolt, Delta, then Lumen Lamps. Asserting the exact order pins down that the new entry is appended after the existing shopping sites, not sorted or placed elsewhere.